The abstract adapter-factory method that list-based base fragments declare is misspelled as getListViewAdapyer. Every subclass has to override that typo, and it shows up in comments and searches. Rename it to getListViewAdapter across all base fragments and their implementations, with no change in behaviour.

Photo_Gallery_Level2_Layout_LevelFragment declares an abstract getListViewAdapyer(List<PageChild>). When the operation is LISTOPER_RELOAD, and both the page list and mContext are non-null, it calls that method to build the adapter for m_vListView. The same misspelled name appears in many sibling base fragments: the gallery, info-tab, coupon, branches and about-team fragments, plus the Choose variants. Each is overridden in concrete fragments such as Photo_Gallery_Level2Layout2Fragment. Fixing only this file would break compilation of its subclasses, because their @Override would no longer match anything. So I rename the declaration and the call site here, and do the same in every other base class, every override and the comment in Photo_Gallery_Level2Layout2Fragment.

I keep it a pure rename and do not add a correctly spelled alias alongside the old name. An alias would leave two hooks that subclasses could implement, which is confusing for code that is all inside the project. Before finishing I still need to search the whole project for any remaining getListViewAdapyer. That includes layouts or reflection, which the compiler would not catch. The check that matters is that the project compiles and that reloading a list still sets an adapter exactly as it did before.